On the find-password screen, the code check only looks at the digits the user typed. It never checks the phone number the code was sent to. A user can request a code for one number, change the phone field to another number, and still pass to setting a new password. The user can also request codes again while the countdown is running, and that stacks the countdown. The countdown should also stop cleanly when the screen closes. The code should only be accepted for the number it was sent to.

Right now sendCode reads etPhone and passes it to FindPwdHttp.sendCode. On success it stores only the returned code in checkCode and calls updateBtn. updateBtn resets codeTime to 60 and posts message 1002 to the handler, which probably ticks the countdown. The next-step check compares etCode against checkCode and nothing else. So editing the phone field after receiving a code doesn't invalidate it. I'll capture the phone into a final local before the request. In success I'll store it in a new codePhone field next to checkCode. Then the next-step check will require both the code and the current etPhone text to match what was stored, and it shows the same "验证码错误" message otherwise.

There is a second problem. Nothing stops sendCode from running while a countdown is active, and each success calls sendEmptyMessage(1002) again. That probably leaves two countdown chains running. I'll return early from sendCode when codeTime is above zero. In updateBtn I'll remove any pending 1002 messages before posting, so there is only ever one chain. I'm not relying only on disabling the button, because the guard also covers any other path that calls sendCode. In onDestroy I'll clear all handler callbacks and messages so the countdown doesn't keep firing after the activity is gone. The existing OkGo cancel stays as it is.

A test should cover these cases. Request a code for number A, switch the field to B, enter the right code: it is rejected, and switching back to A passes. A second send during the countdown must not fire a request.